The main screen test checks which tab is selected through terse calls like tabs.b(tab).e(), which are unclear. These no longer match the readable support-library names the rest of the project is moving to. The test should express the same checks with the public TabLayout API.

Right now MainScreenTest asserts tab selection through tabs.b(tab).e(). It does this in the loop over the four tabs, expecting only index 2 to be selected. It does it again after clicking child 3, expecting tab 3 to be selected. The meaning of b and e is unclear from the names alone. MainActivity is switching to the readable support names: Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat.checkSelfPermission, and viewPager.setCurrentItem in the doc comment. So the test should use TabLayout's getTabAt and Tab.isSelected, which are the documented way to ask this.

The assertions themselves stay the same: expected titles, the sizes array {31, 25, 34, 34}, list visibility through the parent's isShown, and airtel_list being shown after the click. Only the accessor calls change. The test should still pin down that tab 2 starts selected and that clicking tab 3 selects it. Other tests probably use the same short calls and still need a look.